The prediction-result callback in BabyPredictPresenter is hard to read and review. Each of its failure and success branches fetches the view from the presenter, checks whether it is a BabyPredictView, and casts it again, often twice within one branch. A local status variable also has a cryptic name. Please tidy this so each branch reads plainly as "set the status, then tell the view", with one view reference for the whole callback and clearer naming. Status values, error codes, messages and return values must stay exactly as they are.

The callback handles several outcomes. There is a no-face failure. There are result codes such as 4 and others, where status is set to 1, 2, 3 or 4 based on errorCode. There is the success path, which puts "bPath" into outputs and calls showResult. Every branch repeats the same three steps: call presenter.getView(), keep the result only if it is an instanceof BabyPredictView, then null-check it before calling showError, showErrorCode or showResult. That means temporaries from tmp to tmp6 and bv1 to bv6, and some branches do it twice in a row. The logic that matters is hard to see under all that boilerplate.

The method already works with a view reference named bv, and each branch can use it. I still need to confirm that bv is declared before the first branch, that it is derived from presenter.getView() with the same instanceof BabyPredictView check, and that it is in scope in every branch I touch. If it is, every re-fetch can become a plain null check on bv, with the same call inside. I am not adding a helper such as showErrorIfAttached. The branches differ in whether they call showError, showErrorCode or both, and in the order they do this relative to logError, so a helper would hide that ordering. One shared local keeps each branch's sequence visible.

In the code-4 branch the local st gets renamed to newStatus. The switch stays as it is: codes 412, 413 and 414, plus whichever cases sit above them in that switch, map to 1, and the default maps to 3, which is then assigned to presenter.status. The comments explaining why 1 forces a full restart and 3 reuses the face pair remain accurate.

The one behavioural point to consider is capturing the view once instead of re-reading it. Before, if the view detached between two getView() calls in the same branch, the second call would return null and be skipped. Now both calls go to the same captured reference. The callback probably runs synchronously on one thread, and nothing between those calls detaches the view, so in practice the result is the same. I want to confirm that logError() and context.getString() cannot trigger detachment. Null handling does not change: when no BabyPredictView is attached, status and errorCode are still updated and logError still runs, and only the view calls are skipped. The early returns of Unit.INSTANCE also stay where they are, including the ones that return inside the null check and the ones that return just after it. All of them return the same value.

Nothing outside this method needs to change. The view interface and the presenter's fields stay as they are. If bv turns out not to be declared at method scope, I will have to introduce it once near the top rather than per branch. That is the single thing to check before editing.

Tests should fix the observable contract of each branch. For the no-face case: status is 1, errorCode is -1, logError runs, and showError gets the no_face_tip string followed by showErrorCode(-1). For the code-4 branch: the listed server codes give status 1, and any other code gives status 3. A server message with errorCode above 1 shows that message. A code of -1 or below shows the no-face tip. Codes 0 and 1 show nothing. For the branch that sets status 4: indicate_predict_failed is shown. For the success path: showResult gets the sessionId and an outputs map containing bPath. Each of these should also be run with a null view or a view that is not a BabyPredictView, to check that status changes still happen and nothing throws.